Each job test restarts the test backend on its own, even though its base class already provides backend setup. This duplicate per-test restart makes the tests slower and muddies ownership of backend lifecycle. Backend startup and reset should happen in one place, with job tests relying on their base class.

JobTest extends BackendTest and adds its own @Before hook, freshBackend, which calls TestBackend.restart() before every test. The class also keeps an @After hook, closeActivities, that pauses, stops and destroys the activities it opened. Because backend lifecycle probably belongs in BackendTest, having a subclass restart the server again means two setup paths. That risks double restarts or ordering surprises between the base @Before and the subclass @Before. The cleaner fix is to drop the subclass hook entirely and let BackendTest own the reset. Keeping the hook and guarding it would only preserve the duplication.

Once the hook is gone, the org.junit.Before import is unused and goes too. I still need to check that BackendTest, or the related files, actually resets state per test. Otherwise storedTask and TestBackend.server.store() could see leftovers from earlier tests. A test should confirm that a task stored in one job test is absent in the next.